The order-list screen and several other screens talk to their network handler in bare integers. Requests go out with 106 and the handler branches on 107 and 108. The same pattern appears for the bind-list, unbind, withdrawal and rob-car queries. Nobody can tell what a number means without tracing it, and screens that share a request must keep their numbers in step by hand. Cryptic locals such as `i`, `n` and `url1` make the amount formatting and message handling harder to follow. Readable, shared message codes are wanted, and clearer local names, with no change in behaviour.

In this activity, every order query builds a `queryDriverOrder`, encodes it as "orderhis_queryDriverOrder" and calls `sendPost(mHandler, data, 106)`. That happens in three places. `mHandler` then switches on `msg.what`. Case 107 reads the `OrderBean` and checks for errorcode "00000". Case 108 reloads cached orders through `getCacheBeanFormFile()` and shows `quary_order_fail`. Nothing ties 106 to 107/108 except convention. `RobOrderFragment` switches on the same 107 and 108, so the meaning of these numbers already spans files.

I want the codes to live in one shared place, `Contact`: `HANDLER_Query_Orders`, plus `_SUCCESS` and `_FAIL` variants. I prefer this to private constants inside each activity because the codes are shared. `AccountListActivity` and `GetCashActivity` both send account_bindlist with 170 and expect 171/172. Per-class copies would just move the drift risk around. The constants have to be compile-time `static final int` values, or the `case` labels will not compile. They also have to equal 106, 107 and 108 exactly, since the code that posts the result messages probably still relies on the same numbers. I still need to look at how `sendPost` derives the reply codes. Case 131 stays a literal in this pass; it is unrelated to the order query.

While I am in the handler, I rename a few locals. In the boss-amount block, `i` and `n` become `amount` and `wholeAmount`. In case 131, `url1` becomes `userMsg`. That variable holds the text shown in `showToastLong`, not a URL. The logic stays identical: whole amounts drop the fraction, so "12.0" becomes "12" and "12.5" stays. The null/empty guard is unchanged. A non-numeric string still throws NumberFormatException from `Float.valueOf`. I am deliberately not touching that.

The other screens get the same treatment. `AccountListActivity` uses the bind-list and delete-bind codes. `GetCashActivity` uses bind-list and draw-money. `RobOrderFragment` uses query-orders and the rob-cars codes. The account-list and withdrawal handlers also rename the one-letter field `a` to `activity`. The existing comments that quote raw numbers, such as "same code 170" and the "(171/172)" headers, still hold as long as the values match. Those numbers are now only documentation, so they need to agree with the constants.

A test should pin down that nothing observable moves. Each order query should still post with the same integer as before. A 107-valued message should still populate from `OrderBean`, and a 108-valued one should still hit the cache and fail toast. The amount formatting should keep returning "12" for "12.0" and "12.5" for "12.5". Beyond that, a compile and a quick run of the order list, account list and withdrawal screens should confirm that the handlers react as they did.